The vehicle owner DTO deserializer still decodes ownership type into the old `OwnershipType` model. The transport order details models now use their own ownership type, so the owner DTO's decoded value and its local variable should be typed as that model. Otherwise it stays out of step with the rest of the transport order details code.

In `ApiVehicleOwnerDtoSerializer`'s deserialize loop, index 0 calls `we.r` with `OwnershipTypeSerializer.INSTANCE`. It keeps the previous value so a repeated key overwrites it, casts the result to `OwnershipType`, and sets bit 1 in `seen`. The local `ownershipType` is declared with that old type. The transport order details side, for example the new owner specification class, now carries `ApiTransportOrderDetailsModelsOwnershipType`. The cast and declaration are the mismatch. I retype both and leave the seen-mask logic and the `reading`/`seen` bookkeeping alone.

I keep `OwnershipTypeSerializer.INSTANCE` as the element serializer. That is only correct if it now produces `ApiTransportOrderDetailsModelsOwnershipType`, which I still need to confirm. The DTO's constructor and field type, the descriptor/childSerializers, and the serialize path probably have to agree as well. A test should decode JSON with ownershipType present, absent, and repeated, and check that the later value wins and that absence leaves null.